Nothing tests that the event bus messages for opening the event door and the lottery request history actually land the user on those event pages. Each test class in the suite also carries its own copy of the stub-server start and stop, the resets of leftover click-throttle and image-loader state, the polling wait and the "next started activity" lookup. The copies are already drifting apart. Routing from these two events should be covered. The shared scaffolding should live in one place so the main screen tests and the drawer tests stay consistent. Drawer-row checks belong with the drawer tests.

Right now MainActivityTest starts the stub server itself with ApiServer.start(ApiServer.PORT). It zeroes the static d_2.b so the 1000 ms double-tap guard doesn't carry a timestamp over from an earlier test. The field's name is unclear, but the comment says what it does. In tearDown it stops the server and uses reflection to clear ViewTarget.isTagUsedAtLeastOnce. The class also defines its own waitFor, which loops idling the main looper and sleeping for up to 10 seconds, and next(type), which drains started intents until one matches the class. findText and clickDrawerRow exist only for drawerRowsOpenTheirScreens. DrawerSettingsAndVersionTest holds nearly the same setup and teardown, and its own text-finding helper.

I'll pull all of this into a shared test helper, TestScreens. It gets startServer, stop(server), waitFor, next and idle. Both classes then call the same code, and a fix to the throttle or Glide reset only has to happen once. One change in shape matters: I want waitFor to return whether the condition was met, so a new test can wrap it in assertTrue instead of checking state afterwards. next should still fail with a clear message when no matching activity starts.

The drawer-row test leaves MainActivityTest. The drawer test class is reworking its own row tapping. It scrolls the RecyclerView until the label is found and can search from the end, because the SNS group repeats labels. Shop search and the recall web view fit better there, next to its new ShopSearchActivity and WebViewActivity imports. Once the test moves, findText, clickDrawerRow and the View, ViewGroup, Field, BooleanSupplier, ViewTarget and d_2 imports in MainActivityTest are dead. TextView still has to be checked against the remaining badge helper before I drop it.

The new coverage is doorAndLotteryHistoryEventsOpenTheirEventPages. It posts OpenEventDoorEvent on the default EventBus, then waits until the event tab shows the door page and checks that the bottom navigation has navigation_event selected. Next it posts OpenLotteryHistoryEvent and waits for the lottery sale page. It also asserts that LotterySaleFragment.tab.lotteryTab is REQUEST_HISTORY, since that static is how the history tab gets chosen. Reading the current page takes a small helper. It asks the nav host fragment at R.id.myNavHostFragment for its child manager's primary navigation fragment. If that fragment is an EventFragment, it returns binding.viewPager's current item, and otherwise -1. The -1 keeps the wait polling while navigation is still in progress instead of throwing. This depends on binding being reachable from the test package and on the nav controller setting the primary navigation fragment. I still need to confirm both in EventFragment and the nav setup.

The main edge case is the static tab. It lives across tests, so setting REQUEST_HISTORY here could change what a later lottery test sees. I save the value before starting and put it back at the end. Comparing against EventPage.DOOR.getPage() and EventPage.LOTTERY_SALE.getPage() keeps the test tied to the enum rather than to pager indices.

The other tests only change where their helpers come from. The cart, bell, badge, deep-link, product-detail, logged-out cart and maintenance tests keep their assertions and now call TestScreens.next and TestScreens.waitFor. The SystemClock.sleep(1000) before menu clicks stays, because the throttle still applies within a test.